The method in ReadDataBase that returns a province's open cities is named getCity_two, which says nothing about what it returns. Callers in the activity code are hard to read because of it. It should have a descriptive name. Behaviour stays the same, and every call site keeps working.

Today getCity_two takes the open-city codes and a province code. It looks up the province name and returns an ArrayList of City, with a municipality treated as its own single city. The "_two" suffix hints at some earlier variant, but nothing in this class explains it. Next to getProsList and getCityName, the name getCityList reads naturally. I'm renaming rather than adding a wrapper, so there's no dead alias to maintain, and the body stays untouched.

getCityName calls it internally. MainActivity calls it from SetLocation, from the picker that reloads cities for the chosen province, and from the two branches that fall back to the first open city's code. All of these need updating. While in MainActivity I'll also rename the flag ii to cityOpen and the File variable dir to dbFile. Compiling after the rename should catch any missed caller.